The button ordering in the group compares buttons on a raw field called v, with a comment that never says what that field means. It also fetches a group constant it never uses. The ordering should read plainly as "unchecked buttons first, then unpressed ones, then position" so maintainers can trust and change it.

Right now ButtonOrderComparator.compare casts both arguments to MaterialButton. It compares Boolean.valueOf(firstButton.v) against secondButton.v, and because Boolean.compareTo puts false before true, buttons with v false come first. It then falls back to pressed state and position. The comparator also reads MaterialButtonGroup.l into a local that nothing uses. The field v reads as the checked state, and MaterialButton exposes isChecked(). I'd rather go through that public accessor than reach into an unclear field. It documents intent, and it keeps the comparator working if the field is renamed or its storage changes.

I'll drop the dead groupConstant read and reword both comments to say "checked" instead of "v flag". The ordering should stay the same provided isChecked() returns exactly what v holds. That still needs a look, since an override or extra logic in isChecked() would change the sort. A test should put checked and unchecked buttons in a group and assert that unchecked ones sort first. It should also check that ties fall through to pressed state and then to position.